The cookie synchronizer splits the cookie string with a `Splitter` class whose factory and strategy field no longer match the splitting type used elsewhere. For example, the allowed-packages check in `OpenUrlHandler` is moving to a different type. The cookie code needs to move to that same type, so that splitting on ';' and '=' keeps working and the build stays consistent.

Right now `CookieSynchronizer` builds a `Splitter` with `Splitter.of(new CharMatcher(';'))`. It casts the `strategy` field to `SplitStrategy` and calls `tokenize` to break the cookie header into entries. Each entry is then split on '=' with `Splitter.of(...).split(str2)`. `OpenUrlHandler` does the same kind of ';' split on its allowed-packages string, using `Splitter.on` and `iterator`. Both call sites are being moved to `MediationCallbackAdapter.fromPredicate`, which holds the strategy in a field called `second`. I'm moving the cookie code to match, so the two stay aligned. The name is unclear for a splitter, but it is the type the rest of the code now uses. Leaving a separate `Splitter` in place would keep two splitting paths alive.

The change is purely mechanical. The cast to `SplitStrategy`, the `tokenize` call, the loop that collects entries into the list, and the `split(...).iterator()` call on each entry all stay the same. I still need to check that `split` on the new type behaves like the old one. A test should feed in a cookie string like "a=1;b=2" and confirm each name/value pair is handed to the cookie manager as before. It should include a value with no '=' in it, and a null cookie, where the code skips splitting.